The request settings that control caching are named as if they were about retrying. The field that picks the cache policy is called maxRetries, and the cache lifetime is called lastTime, or lastFailTime in the shared config. The comment in the app's startup code even describes them as "up to 2 retries" and "no failure yet". Anyone reading or configuring requests is misled about what these values do. I want the names and the startup comment to say what the values actually control: the cache mode and the cache duration. Current behaviour and defaults must stay exactly as they are.

Today BaseHttpRequest copies config.maxRetries into its maxRetries field and config.lastFailTime into a final lastTime field. Neither has anything to do with retries. maxRetries goes through CornerType.indexOf to choose a BaseCachePolicy, and an index outside 0 to 4 leaves null for checkNotNull to reject. Later a 0 becomes 2, and mode 2 skips the cache lookup entirely. lastTime is added to the saved timestamp to decide expiry, and -1 means entries never expire. The real retry value, retryCount, is a separate field. The names are simply wrong, and the startup comment in IQOOApp repeats the wrong story.

I could add correctly named fields next to the old ones, or put comments on the old ones. Both would leave two vocabularies for one value. Renaming in place is cleaner. On the request the fields become cacheMode and cacheTime, and CallCanceller gets cacheMode and cacheTime too. The switch, the 0-to-2 default, the mode != 2 check and the expiry arithmetic all read the renamed fields with identical logic. In the expiry branch there is already a local named cacheTime. It can now read wrapper.cacheTime, and since it is qualified through wrapper there is no ambiguity. I also rewrite the surrounding comments and the IQOOApp startup comment: cache mode 2 skips the cache, cache time -1 means never expire, and the retry count starts at 0. The assigned values stay 2, -1L and 0.

Other readers of maxRetries, lastFailTime or lastTime elsewhere in the project still need a look, because anything that sets them per request will stop compiling until it is updated. The class looks Serializable, and these fields are not transient. If request objects are ever persisted and read back, the renamed fields would probably not be restored from older data. That is worth checking before I assume the rename is free.

A test should pin the unchanged behaviour. The default mode is 2, so the cache lookup is skipped. A mode of 0 selects the policy for index 0 and then becomes 2. An out-of-range mode fails checkNotNull. In mode 1, expiry is localExpire < now. Otherwise a timestamp of 1000 with cacheTime 500 is expired at now 1600, and a cacheTime of -1 never expires.